The generated ButterKnife view injectors in the adapter package are full of redundant casts on the results of findRequiredView and castView, plus widget imports that exist only to support those casts. This noise hides the actual bindings. Clean it up without changing which views are bound.

Right now VideoPlayHolder's injector casts the result of findRequiredView to View, which is already its type. It then casts the result of castView to LinearLayout for linearItem and to TextView for tvTitle. The LinearLayout and TextView imports are there only for those casts. Because castView is probably generic and infers its return type from the assignment target, the explicit casts are redundant. The same pattern shows up in the SeedListAdapter and TongZhiAdapter injectors, so I'm cleaning them together.

I'm keeping the View import because the local variable view still needs it. I'm also keeping the call order, the ids, and the "field '…'" messages as they are, so a missing id still fails with the quoted field name. The one risk is that castView might not be generic in the ButterKnife version this project uses. That needs a look, and a compile of the module is the real check. Beyond compiling, a quick test that inflates the item layout and asserts that linearItem and tvTitle are non-null and of the expected widget types would pin the behaviour down.